The "all requests" time-off list screen is wired up wrongly. Its section goes into the toolbar instead of the list's adapter, so the requests never show as rows. The empty-section text also uses an outdated string lookup. The screen should list its requests and show the "no scheduled time off" message the same way the summary screen does.

Right now TORListAllRequests builds allTORsSection with a null header and the noScheduledTimeOff message, which it fetches through getString(requireContext()). It then assigns a SectionList, holding that section, to toolbar. That is the wrong target. The base TimeOffRequestListFragment probably builds its RecyclerView from viewAdapter, and TORListSummary already sets viewAdapter before calling super.onViewCreated. So the all-requests list likely never gets an adapter. The comment says the list holds the same section instance that onAllTorsUpdated fills later, so that shared reference has to survive the fix.

I'll assign a TimeOffRequestAdapter with sections = arrayOf(allTORsSection) to viewAdapter. That matches the summary screen rather than keeping SectionList. It also keeps header, empty-message and request rows going through one adapter that switches on cellType. The string holder call becomes resolve(requireContext()), and the imports follow. A test should pin down that requests posted through onAllTorsUpdated appear as rows, and that an empty list shows the noScheduledTimeOff message.